Across the surah reading screens, the calls that apply the Quran font pass the style as a bare integer `1`. Readers have to know or guess that this means bold, and several screens carry comments such as "Style 1 is Typeface.BOLD" just to explain it. In SixnActivity, all eight text views use the bare number. The code should say "bold" directly, so the style is obvious without a side note. The change should leave behaviour alone: the same font file, the same bold rendering, and the same views affected.

In SixnActivity, right after the colour-filtered background is set on `linearall`, eight text views, `textview1` through `textview8`, each get `Typeface.createFromAsset(getAssets(), "fonts/quranfont.ttf")` with a style argument of `1`. After that, the aya texts are set on views such as `textview3` and `textview5`. The `1` works because it equals the framework's bold style constant. Nothing at the call site says so, though, and other activities in this set carry comments that exist only to explain that number.

Nothing here is broken. The problem is readability and consistency. A bare `1` is a magic number. Whoever reads it next has to look up `setTypeface(Typeface, int)` to see that it means bold. It is also easy to mistype as `2` (italic) or `3` (bold italic) without anyone noticing. I want to replace the literal with `Typeface.BOLD`. It has the same value, so the rendered output does not change, and the intent is visible where the call is made.

I could keep the literal and add a comment, the way some sibling activities do. But that is what has already drifted: some files have the comment and some don't. The comment also repeats what the named constant would say for itself. I could pull the repeated `createFromAsset` call into a shared helper or cache the typeface once per activity, which would also stop eight separate loads of the same asset. That is a larger change in structure, though, and I want this pass to stay a pure renaming of the argument. Loading the font once is worth doing later, on its own. I am not changing the asset path, the receiving views, or the order of the calls.

The same edit goes into every activity that uses this pattern, which includes ElevoneActivity, On2, On4, On5, On10, On18, On19 and On21. Where a comment was there only to decode `1`, I drop that part and keep anything else it said. ElevoneActivity keeps its note that the asset path must exist or `createFromAsset` throws. On21 keeps the note that the same font goes on each of its three views. On18's comment becomes "Bold is applied on top of the asset font." In On2 and On10 the explaining comment goes away entirely. Other files change too, and I will search the project for any remaining `quranfont.ttf"), 1)` occurrences so the pattern doesn't survive in one screen.

Because the value is identical, there are no new edge cases. Whether bold actually shows depends on how the framework handles a bold request for a font with no bold face, probably by synthesising it. That was already the case with `1` and stays the same. `createFromAsset` throwing on a missing file is also unchanged, since the path stays the same.

A test does not need much. A Robolectric or instrumented check that opens SixnActivity and asserts `textview1.getTypeface().getStyle()` (or `isBold()`) reports bold for each of the eight views would pin down the style. The same check run on the other activities would confirm nothing regressed. A static check could also fail the build if `setTypeface` is ever called again with a numeric literal as the style argument.